The per-enemy array `EnemyManager.kind` is misnamed. It holds each enemy's remaining strength: shots, bomb fragments and collisions subtract from it, score is added from it, and the enemy is finished once it reaches zero. Because the bullet pool also has its own `kind` array for bullet type, code that touches both reads confusingly. The name should say what the value actually means, with no change in behaviour.

In the bomb-fragment pass, the pool checks enemies within 60 pixels on both axes whose type flag has bit 0 set. It adds `EnemyManager.kind * (1 + flag)` to the score and then subtracts 127 from that same value. In the shot-hit path, it subtracts the bullet's `life` from it. `Flight` uses the value the same way: ammo and the enemy's strength wear each other down. The `Emulator` zeroes it to clear enemies. Tests set it to 0 to force a kill. So the field is hit points, not a type. Naming it `kind` next to `pool.kind`, which really is the bullet type, invites mistakes.

I'm renaming it to `strength` rather than adding a new field, so every reader and writer moves together and the arithmetic stays exactly as it is. That includes the comment about score gains. The `Flight`, `Emulator` and test references must change too. While in `EnemyManager`, the spawn and path arrays get clearer names as well (`spawnHeading`, `spawnPath`, `pathDuration`, `pathIndex`). The existing assertions pin the behaviour and should still pass unchanged in value: for example, 3 - 127 after a fragment hit, 1 left after one shot, and score 3 * 2.